This record-reading loop still uses the old client field names for the current packet's size and for the pending-update queue. It should use the names the reworked client class now exposes, so the file compiles and the update reader sees the indices this loop queues.

Right now the loop checks whether at least 28 bits remain, using client.packetWriter.packetSize as the packet size. When a record's one-bit flag is set, it stores the entity index into client.pendingUpdateIds, with its position taken from client.pendingUpdateCount. The client class is being rebuilt with a different layout. The size of the packet being read probably belongs to client.currentPacket, the PacketState that tracks reading. The packetWriter side is for outgoing messages such as chat and connection packets. SceneProjector.readPlayerUpdates now loops over client.pendingIndices up to client.pendingCount. So if this loop kept writing to the old names, it would either fail to compile or fill a queue that nothing reads, and update blocks would then be applied to the wrong entities.

I only rename the fields. I keep the encoded multipliers exactly as they are: 253081433 for the size, and 1508875419 and 6231661 for the count. I also keep the 28-bit threshold and the 65535 end marker. Changing any of these would misalign the bit stream. I could alias the old names in client, but that would leave two names for one queue, so I don't. I still need to check that pendingIndices and pendingCount are declared in the new client with matching encodings. A test should feed a packet where one record has the flag bit set and assert that readPlayerUpdates then processes that same index. It should also check that the loop stops once fewer than 28 bits remain in the current packet.